The goal metamodel's root goal class and its container are still named ValraFen and ValraFenModel. That name is unclear and does not match the rest of the Atsyra naming, such as AtsyraTree. They should be called AtsyraGoal and AtsyraGoalModel. The generated switch, adapter factory, package and factory code, and the tests that cover them, need to use the new names consistently so the project keeps compiling.

The classes with classifier IDs 0 and 7 are being renamed. That changes the generated API: ValrafenSwitch now dispatches to caseAtsyraGoal and caseAtsyraGoalModel, ValrafenPackage exposes getAtsyraGoal and getAtsyraGoalModel, and the factory creates AtsyraGoalImpl and AtsyraGoalModelImpl. The switch test builds an anonymous recorder subclass with an @Override for every case method. It still overrides caseValraFen and caseValraFenModel and refers to the old types, so it would no longer compile. I could keep the old names as deprecated aliases, but that would leave two names for one concept in generated code. A straight rename is cleaner.

In the recorder, I rename both overrides and change the strings they log to "AtsyraGoal" and "AtsyraGoalModel", so the recorded case names match the class names. Any assertion in this test that expects "ValraFen" or "ValraFenModel" in the log has to change to match, and I still need to check for those. The test should confirm that objects with IDs 0 and 7 reach the renamed cases and then fall through to defaultCase when the case returns null.